The personalized onboarding screens, including the child-name screen, create their view models without knowing which onboarding step they are showing. Each screen's view model needs the step id from the fragment's arguments, so that it can load and report data for the correct step.

Right now ScreenPersonalizedChildNameFragment gets its OnboardingChildNameViewModel through Koin's plain viewModel() delegate, so Koin builds it without any arguments. The step id is passed to the fragment as an argument, but nothing hands it to the view model. The other personalized screens (child age, family support, progress animation, welcome and the rest) have the same gap, so I'm changing them all together and in the same way.

I'll keep the Koin delegate and supply a parameters lambda: parametersOf(AuthComponents.readString(ArgumentKey.StepId, this)). Because the lambda is lazy, the arguments are read only when the view model is first accessed, not while the fragment is being constructed. This only works if each view model's Koin definition accepts a String parameter, so I still need to check those module declarations. I also need to see what readString returns when StepId is missing. A test should confirm that the view model receives the StepId value that was set in the fragment's arguments.